Several UI tests repeat the same boilerplate. Each one enters the app as a guest with its own copy of the steps, and the profile tests open the login screen directly instead of arriving from the start screen the way a real guest does. Waiting for a server's toast message is also spelled out as a verbose inline poll. The tests should share one guest entry path and one concise toast wait, so they stay consistent and readable.

In ProfileFragmentTest, guestIsSentToLoginAndSignsInThere builds HunheLoginActivity with Robolectric.buildActivity, clicks tv_account_youke and waits for MainActivity. That skips StartActivity, unlike the copies in the community and home tests, which start from StartActivity. The profile test for an unknown player also polls ShadowToast.getTextOfLatestToast inside an anonymous Callable passed to waitUntil, just to see "未找到该玩家". The same polling pattern shows up in the search-record and editor tests.

I'll have this test use the shared asGuest helper on JobSupport. That helper goes through StartActivity, so the profile test now follows the real guest route. I'll also swap the inline poll for the toast helper, which probably wraps the same waitUntil check. After that, the Robolectric import here is unused and can go. Callable and ShadowToast stay imported, since other code in the file probably still uses them; I'll check before touching them. The assertions stay as they are: after a guest enters, rl_login_one is shown and ll_bottom is GONE, and an unknown name leaves the pubg name null or empty. Going through StartActivity must still land on the login screen in the test setup.